When a user books a data pass in checkout, the screen gives no sign that the booking is in progress, so users may tap again or think nothing happened. The checkout should show a loading state while booking and clear it on success or failure.

Right now the booking method in DataPassCheckoutViewModel tracks the start, unsubscribes any earlier bookingSubscription, and starts a new booking. Only nextAction is posted, on success (SHOW_SUCCESS_MESSAGE after clearing the "/dataconsumption" HTTP cache and refreshing dataConsumptionModel) or through the failure path that calls trackBookingFailed. Nothing tells the view that a request is in flight. The view model probably already exposes a loading LiveData, since the new code writes loading.value, but booking never sets it.

I want loading set to true right after trackBookingStarted, and set back to false before nextAction is posted, in both the success handler and the shared failure function. That way the screen that reacts to nextAction sees loading already cleared. I reset it in the failure helper rather than in each error branch so that every failure reason gets the reset. If a retry cancels an earlier booking, loading simply stays true for the new one, which is correct. A test should check that loading is true while booking, and false once either the success or the failure action is emitted.